The photo-background screen fills its palette through a colour helper other than the one the sibling editing screens use, so each activity builds the same colour list differently. It also shows its "saved to gallery" or "save failed" message through a toast call named with a single letter, which gives a reader no clue what it does. The wanted outcome is for this screen to fill its palette through the same entry point as the other editors and to show a readable short toast when saving ends. The behaviour seen by users should not change.

Right now getTextData in PicBgActivity fills mColorBeans by calling ColorListUtil.addColor thirteen times, each with a hex string and false. It then marks the entry at tmpPos as selected and paints flContainer with that colour. The save callback dismisses the dialog and calls ToastUtils.d with either save_sys_gallery_tip or save_failure, depending on whether the returned Uri is null, and then finishes. Neither name says what it does, and the helper class is not the one the other editors use for this work.

The other activities are moving to a single ColorBean.addColor and ToastUtils.showShort. That is why I am switching this file to those same calls rather than keeping ColorListUtil as a second route. The arguments stay exactly as they are: the same thirteen hex values in the same order, false for every entry, and the same mColorBeans list. So tmpPos still points at the same entry, and the starting background colour is unchanged. The toast keeps its ternary on emitter and still shows before finish(). I am assuming ColorBean.addColor takes (String, boolean, List) and appends in order the way the old helper did. The new call has to keep that order, or the selected index would land on a different colour.

Beyond this file, I still need to check whether ColorListUtil has any callers left. If none remain, its import here goes, and probably the class can be removed. The change is mechanical, so the test I care about most is a check on the palette: after getTextData the list has thirteen entries in this order with only tmpPos selected. I also want to confirm that a successful save and a failed save each show the matching string resource once the toast name changes.